When an organization has no project list, the organization detail projects fragment never creates its list adapter. A later list reload then crashes the screen with a null dereference. Reloading should simply do nothing in that case, with no crash. The events fragment has the same fault and needs the same fix.

Right now setAdapter only builds mProjectAdapter when mOrganization.getProjects() is non-null, so an organization without projects leaves the field null. onListReload then takes the organization again from OrganizationDetailActivity and calls mProjectAdapter.setList unconditionally, which throws a NullPointerException. The existing comment even records this. I am guarding the setList call with a null check. I am not building an empty adapter in setAdapter, because that would change how the list is set up and bound for orgs with no projects. I am also not creating the adapter inside onListReload, because the layout-manager wiring lives in setAdapter. One limit: if a later reload brings in projects after an initial null, nothing gets displayed. I accept that for now, and I am updating the comment to say so.

OrganizationDetailEventsFragment has the identical pattern with mEventAdapter, so it gets the same guard and the same comment change. A test should load an organization whose project (and event) list is null, trigger onListReload, and assert that no exception is thrown. A second case should confirm that a non-null list still reaches setList.